Several Room DAO implementations type their coroutine parameters as concrete continuation classes instead of the standard `Continuation` interface. `RefsVersionDaoImpl.deleteByOrganization` is one of them, taking a `ReferencesSyncContinuation`. Its signature therefore does not line up with the `suspend` functions declared on `RefsVersionDao`. Every implemented DAO method should take a continuation whose type matches its declared result, so the implementations honour their interfaces and can be called from any coroutine.

`RefsVersionDaoImpl` hands every call to `CoroutinesRoom.execute`, and the `true` flag runs each one inside a transaction. `insert` and `getVersion` already take a `kotlin.coroutines.Continuation`, written out with fully qualified names. `deleteByOrganization`, by contrast, takes `ReferencesSyncContinuation`, which is probably a continuation tied to one particular caller. A suspend `deleteByOrganization(str: String)` in the interface means a `Continuation<? super Unit>` parameter, so the narrower type does not match the interface. It would also only accept that one caller's continuation. The fix is to type the parameter as `Continuation<? super Unit>`. I am not adding a cast or an overload, because the interface contract decides the type. While I am here I import `Continuation` and `Unit` and shorten the qualified names on `insert` and `getVersion`. `getVersion` keeps `Long`, because the interface returns `Long`.

The same mismatch appears elsewhere, and each method needs the type that fits its declared result: `Unit` for deletes and updates, `Long` for row-id inserts, and entities or lists for reads. The affected DAOs include the scanner setting, sub-status, organization member and document DAOs. A test should insert a version, call `deleteByOrganization` from a plain coroutine, and check that `getVersion` for that organization afterwards finds no row. Compiling against the interface checks the signatures.